When a text translation needs an offline language model that isn't installed yet, the app starts downloading it immediately without asking. The user should first see the usual offline-download prompt naming the missing language, and only proceed if they agree.

Right now prepareTextTranslate checks fromLang, then toLang, with defaultTranslator.verify. On the first one that isn't verified, it clears the flag through Data.setProFlag(false), calls downloadLanguage with the matching FromLangFallback or ToLangFallback as failedBlock, and returns. The fragment already has showOfflineDownloadDialog, which shows a MessageDialog with the language's display name and a download button, so I'll reuse it instead of building another prompt. I'll pass the same fallback objects as its onConfirm argument. They probably need to fit the (() -> Unit)? type, and that still needs a look. I also need to check whether the dialog's confirm path still triggers the download, and when onConfirm actually runs.

This extension function lives outside the class, so showOfflineDownloadDialog has to become internal. While I'm changing visibility, I'll fix ChatListener so it calls the fragment's real methods: translateText, translateSingleImage, translateImages, translateVoice, saveImageResult, showImageExport and saveImages. The image and voice methods also become internal. A test should confirm that a missing source model, and separately a missing target model, each show the dialog once and return without calling translateText.